The 档案馆 redo tests only exercise a single-choice question in 错题消除 (tab 3) and a reading passage in 错题回顾 (tab 2). A true/false question redone from 错题回顾 is never tested. That screen is different: the student picks an answer and then presses Next. We need a test that redoes such a question, answering 错 where the student once answered 对, and checks that it is judged right.

The book's tab switches are also checked loosely. They should confirm the exact question count for the tab, so that a list left over from an earlier tab cannot pass as the right one.

Each test in this class currently opens a tab of the wrong-question book with the same five steps. It clicks the tab's radio button (rb_csd or rb_cthg), waits until the listView has an adapter with rows and an item click listener, clicks the first section, presses btn_whole_list, and waits until cuoti_num contains "错题数". The redo side is copied too: click the row's tv_strenth_or_remove, build a WrongQuestionRedoActivity from the next started intent, then wait in rlMiddle for a view with a given tag. Only the first test asserts that the started intent really targets WrongQuestionRedoActivity. The passage test builds it without checking.

I want to add a third scenario inside the first test, after tab 3 has been emptied. It goes back to tab 2, takes q7 ("-a 一定是负数", once answered 对), opens its redo, picks rbno, presses btnNext and expects the "恭喜您，成功了" dialog. Writing the tab and redo sequences a third time would bury what each test is about. So I'll pull them into two private static helpers. `tab(book, tabButton, count)` returns the ListView once the section is listed. `redo(book, row, tag)` returns the tagged question view. Since redo now always asserts the started class, the passage test gains that check for free. For waiting on the dialog and asserting it, I'll use a `confirm(text)` helper. I still need to check whether one already exists in this class or in StandInTest, and write it if not. The passage test can keep its explicit wait and assert.

The loose wait is the real hazard for the new scenario. The same CuotiWholeListActivity has already shown tab 3's list with "错题数：1". When I switch to tab 2, a check that only asks for the substring "错题数" could succeed on stale text before the new section has loaded. Then row(list, 1) might read the wrong data or not exist. So tab() waits for the exact count string, equality and not containment: "错题数：1" for tab 3, "错题数：3" for tab 2 here, and "错题数：1" for the passage account's tab 2. This also pins the fixture. If the seeded data changes, the test fails at the count rather than at a confusing row assertion later.

Some edge cases need attention. The single-choice click keeps its Thread.sleep(1100) before btnB, because the comment ties it to the screen's one-second guard against fast clicks. For the judgement question I click rbno and then btnNext with no sleep. Whether btnNext sits behind the same guard needs a look in WrongQuestionRedoActivity. If the test turns flaky there, that is the first place to check. The tab 3 empty check (nohuigudata shown) happens before the tab 2 step, and it must stay there so the removal is verified first. Also, getNextStartedActivity consumes intents in order. The q1 redo intent is already taken by then, so q7's click yields its own intent.

Nothing outside the test class has to change for this, apart from the helper for the dialog if it is missing. The redo screen's tags "mysingleparent", "judgeparent" and "all_blank" are what the views are found by. I should confirm that "judgeparent" is the tag the judgement layout actually carries.

The new test should pin down several things. q7 is row 1 of tab 2's first section, and its number reads "q7". Its redo opens WrongQuestionRedoActivity showing a judgement view. Answering 错 and pressing Next produces the success dialog. The tab helpers should also pin the exact counts, so that each step starts from a freshly loaded list and not one left over from the previous tab.